The chat push test has its own inline code for registering a second guest account over HTTP and for logging a raw socket in with the app's AUTH packet. Other network tests need the same second-client setup, and copying that code into each of them leaves several versions that can drift apart. The second client in the chat test should use the shared test support instead of its own copy. The test should behave exactly as it does today: the other user joins, sends one text message to the channel, and the reply is checked.

Right now `sayFromAnotherClient` does the whole second-client setup by hand. It opens an `HttpURLConnection` to `/account/register` on `Backend.HTTP_PORT` and posts a guest JSON body with tpUserId "other". It parses the reply with a `Scanner`. Then it opens a `Socket` to `Backend.MONET_PORT` and writes `MonetPacketFactory.buildAuthPacket`. It asserts that the first reply is on channel 4 before building and sending the BROADCAST_MSG packet. One `MonetPacketReader` is made up front and used twice: once for the auth reply and once for the final payload check.

The shared `NetTestSupport` helper now has `registerGuest(deviceId)` and `rawLogin(userId, token)`. They do the same two steps, including the channel-4 check, and hand back the parsed account and the logged-in socket. I'll call `registerGuest("other")` and open the socket with `rawLogin(uid, account.getString("pwd"))` inside the try-with-resources, so the socket is still closed at the end. Because the login now happens inside the helper, the local reader is only needed once. I'll make a fresh `MonetPacketReader` for the final `readPacket` rather than keep a variable. That leaves the HttpURLConnection, OutputStream, URL, Scanner and MonetPacketFactory imports unused, and they go.

One detail to keep in mind: `rawLogin` reads the auth reply through its own reader. If `MonetPacketReader` buffered beyond one packet, a second reader on the same stream could lose bytes. The old code avoided this by keeping a single reader. The server only sends the auth reply before we write, so nothing extra should be waiting. I'd still like to check that the reader does not read ahead.

I'm not rewriting the message-building part. The MoHead, ReqMsg and packet with appId 7 stay as they are, since no shared helper covers that yet. The test's assertions stay the same: login on channel 4 is still asserted (now in the helper), and the reply payload must still be non-empty. The body posted by `registerGuest` includes the same name "Other", so the backend sees the same request. The test should still pass as it did, and the other tests that use these helpers now rely on the same login path.